The CacheStore interface uses member names that don't match what SessionPrefs and its callers actually store and call. The data is crash and ANR timestamps, daily ANR-kill events, consecutive-day counts and a "pill" payload, and keys are set rather than added. The interface should be renamed so that implementers and callers line up and compile against one contract.

Today CacheStore declares expiresAt, lastSyncTime, retryCount and sessionCount, plus savePayload, loadPayload and addKey. The surrounding storage code is being reworked. SessionPrefs becomes internal, and the migration now assigns properties such as spentTimeSeconds directly. The interface has to describe the values that are really tracked: lastCrashTimestamp, lastAnrTimestamp, anrKillDailyEvents and consecutiveDaysCount, along with savePill/loadPill and setKey. I'm keeping the types as they are (Long, Long, Int, Int) and leaving the @WorkerThread annotations alone, so only names change and the threading contract stays the same. The KDoc on hasKey refers to the key setter, so it needs to name setKey.

SessionPrefs, and any other implementer, still needs a look to make sure its overrides are renamed to match. Every call site of the old names also has to be updated, along with any persisted preference key strings that are tied to them. Existing stored data has to stay readable after the rename. A test should check that setKey followed by hasKey returns true, and that savePill followed by loadPill round-trips a Payload.